The martingale bet generator and the rounding helper are hard to read because of their variable names. In the bet loop, the value being built is called `ostatok`, which says nothing about what it holds. `roundTo` takes `P_value` and `P_figures` and uses a scratch `l_temp`. The same unclear names appear in the copy of `roundTo` in the main activity, and that copy's doc comment refers to `P_figures`. I want names that say what each value means so the loop and the rounding can be followed at a glance. Generated bets, profits and rounded results must stay exactly the same.

The generator in `MartingaleCalculator` loops over the steps. For each one it starts a local value at `startBet` and grows it inside a do-while until its payout at `percent` covers `startBet + profit`. It then steps the value down by one unit until it no longer covers the target, and adds one unit back. The result is rounded up or to two decimals and appended to `bets`. The value also feeds `payoutFor` for the profit entry and is added into `startBet`. Throughout all of this the local is named `ostatok`, and the name doesn't tell a reader that it is the candidate for the next bet. That is the whole readability problem in this method.

I'll rename it `nextBet`, because that is exactly what it ends up as: the bet appended to `bets`. I am only renaming, so every use has to change together. That covers the declaration, the three growth branches for `percent` below, equal to and above 100, the `Log.d` call, the do-while condition, the step-down `if` and `while`, the add-back of one unit, the `Math.ceil` rounding branch, the non-rounded `bets.add`, the `payoutFor` call and `startBet += ...`. If I miss even one spot, the code either won't compile or, worse, reads a stale value. I won't touch any arithmetic, the early return for `percent <= 0`, or the log tag.

For `roundTo`, the parameters become `value` and `figures`, and `l_temp` becomes `scale`. That describes what the power of ten is for. The body stays the same: scale, `Math.round`, divide.

The main activity has its own identical `roundTo`. The two could be pulled into one shared helper. I'm not doing that here, because it would change call sites and class dependencies, and I want this to be a pure rename with no behavioural risk. Instead I rename that copy the same way so the two stay in step. I also reword its doc comment, which names `P_figures`, so it refers to rounding the value to that many decimal figures. I'll keep the worked example of 1.0749 with 2 giving 107 / 100 = 1.07 and the note that callers pass only 0 or 2. Other callers pass arguments by position, so renaming the parameters doesn't affect them.

Since nothing should behave differently, tests should pin the current outputs. For `roundTo`, 1.0749 with 2 should give 1.07, and a figures value of 0 should give a whole number, in both copies. For the generator, take a fixed start bet, unit size, extra profit and step count. Pick percent values below, at and above 100, and run with `roundBets` both on and off. The produced `bets` and `profits` lists should be identical before and after the rename. A case with `percent` at or below zero should still add nothing.